The word-notes list item binding no longer lines up with the list item's binding base class, whose view fields and data variables now carry new, more generic names. It still assigns and reads its old view fields and its old bean and presenter fields and setters, so it no longer builds. Several sibling item bindings are in the same state. The word-notes item should build again against the current base class and behave exactly as before: it shows the source and full meaning of a word, and the row and its right-hand icon forward clicks to the item presenter.

The binding in this file extends ItemMyNewWordsPage1V3Binding and overrides its setters with @Override. setVariable routes variable id 11 to the presenter setter and id 4 to the bean setter. onCallbackClick handles callback ids 1 and 2: it reads presenter and bean from fields, and position only for id 1, and calls the presenter only when it is non-null. executeBindings attaches both click listeners on the first pass (flag 8) and sets the source text and the full meaning when flag 4 or flag 8 is set (mask 12). The constructor clears the tags on the four views and builds the two listeners with ids 1 and 2.

The failure comes from naming, not logic. The base class probably now exposes the bean as wordData, the presenter as viewState, the action image as iconRight, and the two text views as text1 and text2. The old names no longer resolve, and the @Override setters no longer match anything. The sibling bindings show the same move toward generic view names such as text1, text2, text3 and image, so this is one coordinated rename.

The fix is to follow the base class names everywhere: the setter names, the fields they write, the fields read in the callback and in executeBindings, and the views touched in the constructor and the binding pass. I could add aliases in the base class to keep the old names, but that would mean two names for one view or variable and would drift as soon as the layout changes again. Matching the current names keeps this class a plain implementation of the base class. I keep the local variables presenter and bean and the setter parameter names as they are. They are local, and leaving them means the logic text stays the same, so the change is clearly only a rename.

Some things must not move. The dirty bits stay 0x2 for the presenter and 0x4 for the bean. The ordering in the bean setter stays: write the field, then set the bit under the lock, so a pass that sees 0x4 reads the new bean. Callback ids 1 and 2 must still match the cases in onCallbackClick. Listeners are still attached only on the first pass. A null bean still leaves both texts null. One thing needs a look: setVariable compares against the literal ids 11 and 4. If the variable ids come from the renamed layout variables, their numbers may have shifted. I need to confirm they still match what callers pass for viewState and wordData, or every setVariable call returns false.

Beyond this file, the sibling item bindings need the same treatment. In the ones I'm touching, several locals are assigned from themselves, as in "style = style", "item = item", "level = level" and "position = position", so they never read the field. Those should read this.style, this.item, this.level, this.position and this.presenter. Other subclasses of the same base classes, and any adapter that calls the old setters by name, probably need updating too. I should search for remaining uses.

A test should build the item, call setVariable with ids 4 and 11, run the pending bindings, and check that text1 and text2 hold the bean's source and full meaning. It should check that a null bean leaves them empty, and that clicking the row and the right icon reaches the presenter with the right position and bean. It should also confirm that a null presenter makes the clicks do nothing.